Course settings can't be saved as a local Realm record today, because the settings interface gives only a handful of values such as enabled, subtitle and label. We want every course-level setting needed for the stored copy to be readable from it. Examples are the ids, publishing flags, terms, support link, versions and default student expiration. Saved course settings would then match what the server sent.

The CourseSettings interface currently exposes only accessor functions like isEnabled(), getSubtitle() and getLabel(). That isn't enough to fill a Realm record holding the course's full settings, and the new UnitRecord in app.quiz2 has about forty such fields. I'll declare them as nullable vals on CourseSettings, using the same names and types UnitRecord uses, so copying them is a one-to-one assignment. The one mismatch is the ids. id and courseId are Int? here but String? on the record, so the mapper has to convert them, and a null must stay null rather than become the text "null". I'm using properties rather than more get-functions because the related Choice and Access interfaces are getting vals (roleType, accessType) in the same step.

Every class that implements CourseSettings will now fail to compile until it overrides all of these. I still need to find those implementers, probably the network and Realm models, and add the fields. A test should map a fully populated settings object into a UnitRecord and check that every field matches. It should also check that id and courseId come out as text and that a settings object with all fields null stays null throughout.